The music category screen no longer matches the view contract its presenter now calls. Category loading and the loading state do not reach the fragment as they should. The fragment needs to implement the current contract so cached and fresh category lists, and the loading indicator, appear again.

Right now `loadCategories` has a suspend-style signature: it takes a `Continuation`, returns `Object` and ends with `Unit.INSTANCE`. The loading handler is `showLoading`. The presenter now calls `loadCategories(data)` as an ordinary call inside `runOnUI`, and calls `onBackPress()` where it used to call `showLoading()`. So the view interface probably declares both this way, and the `@Override`s here stop matching.

I'll make `loadCategories` a plain void method that still logs under DEBUG and calls `updateTabs`. I'll move the LOADING body into `onBackPress`; the reason for that name is unclear. A `showLoading` that only delegates would probably fail its `@Override` if the interface dropped it. `MusicListFragment` needs the same change for `loadTemplates`, `appendTemplates` and its loading method. A test should check that the presenter's cached path reaches the fragment's `onBackPress` and then `loadCategories`, so the exception layout enters LOADING and the tabs fill.